Deleting a terminal sometimes crashes the terminal list when the SDK error does not carry the bind-user response: the error handler assumes every VideoGoNetSDKException holds one. Any such failure should instead show the normal delete-failure message, without crashing.

In TerminalListPresent's error callback, when the exception is a VideoGoNetSDKException, the code logs it and then immediately casts ee.getObject() to TerminalBindUserInfoResp to read contact. That cast happens before the error code is checked. So any SDK error whose object is null or of another type probably throws, either a ClassCastException or a NullPointerException on the field access, even though only code 106004 needs the contact. Every other code shows the generic delete failure.

I could move the extraction inside the 106004 branch, but a 106004 with an unexpected payload would still fail there. Instead I guard the cast with instanceof and fall back to a null contact. The 106004 branch still needs a look to be sure it copes with a null contact. Tests should cover a non-106004 error with a null object, one with an unrelated object, and 106004 carrying a proper response.